The schedule time pickers label times wrongly. A 24-hour hour appears next to an AM/PM suffix, so 21:30 shows as "21:30 PM" and ten past midnight would show as "0:10 AM". Times should read on a normal 12-hour clock, for example "9:30 PM" and "12:10 AM", both in the picker's label and in the stored time's text. Also, if the screen is recreated while a picker is open, for example on rotation, choosing a time should still save it.

Right now `TimePickerFragment.onTimeSet` picks " PM" for hours above 11 but writes the raw hour into the text view. The existing test even asserts "21:30 PM". `AlarmTime.getTextTime` also joins the raw hour with its AM/PM text. I'll convert the hour in both places with `(hour + 11) % 12 + 1`. That maps 0 to 12, 12 to 12, 15 to 3 and 21 to 9. The suffix logic doesn't need to change.

The second problem is in the constructor's own comment: the fields are set only from the `Builder`. When the framework rebuilds the fragment through the empty constructor, `textView`, `timeTurnOn` and `timeTurnOff` are all null, so setting a time probably fails. I could use `onSaveInstanceState`, but the fragment arguments bundle is already kept across recreation and can be filled right in the builder constructor. So I'll put the text view's id and both `AlarmTime` values (they're `Serializable`) in the arguments. In `onTimeSet`, when both times are null, I'll read them back and find the view again through `getActivity().findViewById`. That lookup can return null if the new layout has no such view, so I'll only set the text when there is a view, and saving and rescheduling will still happen.

The tests should check the 21:30 → "9:30 PM" and 0:10 → "12:10 AM" labels. They should also cover a recreated activity: open the turn-on picker, recreate the controller, find the fragment by its "TimePicker" tag, call `onTimeSet(null, 15, 30)`, and check that the stored turn-on time is 15:30.